The customer number migration task still reads the old H2 metainfo through Spring's SimpleJdbcTemplate, which newer Spring versions deprecate and eventually drop. The migration needs to keep reading the customer and installation IDs the same way so the project can move to a current Spring release.

CustomerNumberMigrationTask opens a SingleConnectionDataSource via loadOldH2Driver, wraps it in a SimpleJdbcTemplate, and runs two queryForObject calls against metainfo for "fspms.customer.id" and "fspms.installation.id". SimpleJdbcTemplate is deprecated in favour of JdbcTemplate, which has offered the same varargs queryForObject(String, Class, Object...) signature since Spring 3. So the change here is just the import and the constructed type. The two query calls and the connection-release logic after them stay as they are. I swap to JdbcTemplate directly instead of NamedParameterJdbcTemplate because the queries use positional "?" parameters.

Behaviour should match. When a row is missing, queryForObject still throws EmptyResultDataAccessException, so the existing handling around that path keeps working. Other classes probably use SimpleJdbcTemplate too and still need a look. A test should check that both IDs are read correctly from a metainfo table and that a missing key still takes the same failure path.